The GPS and photo tests reach into the users test class to use its dialog-closing and browser-URL helpers. That couples one test class to another. The vehicle tests keep their own private copy of a similar dialog helper. Across the suite, fixture rows and assertion queries are written as raw SQL strings with quoted literals, and sometimes doubled quotes, such as 'Fuite d''huile'. These are tedious to read and easy to get wrong. I want every test to get these helpers from the common base, and I want test data and query values passed as parameters rather than spliced into SQL text. Test behaviour must stay the same.

PhotosGpsTest extends MbkTest, but it calls UtilisateursTest.dialogue(window, button) to close DIAL_OUINON, DIAL_CHOIX and DIAL_INFO and to read their message. It also calls UtilisateursTest.navigateur() for the last URL the browser was asked to open. These are static helpers living in a sibling test class. That works, but any test that wants them depends on the users tests. VehiculesEvacTest even keeps a private dialogue() that closes DIAL_INFO through BTN_OK and returns LIB_MESSAGE. The natural home for all of this is MbkTest. I'll move dialogue and navigateur there so PhotosGpsTest calls them unqualified. I'll also give the base an info() for the common DIAL_INFO/OK case, so VehiculesEvacTest can drop its private copy.

The second issue is the SQL. Fixtures are built with statements like sql("INSERT INTO producte (codepr, nom) VALUES ('P1', 'Ferme Dupont')"). Assertion queries embed literals such as codepl = 'PL1', modifie_le <> '', detail LIKE '1 - PL1 - %'. Some places already use ? parameters and others don't, so the style is mixed. Quoting inside Java strings is fragile: the vehicle test has to write 'Fuite d''huile'. I'll add an inserer(table, columns, values...) helper to the base. It takes the table name, the comma-separated column list and a flat varargs of values, and it builds a parameterised INSERT. The alternative suggested by the existing code is to keep hand-writing INSERT ... VALUES (?,?,...) strings with sql(...). That still means counting placeholders by hand, and the arret and transport fixtures in TourneeTest show how long those get.

The main edge case is multi-row inserts. The old code wrote VALUES ('V1'), ('V1') or two tuples for chauffeu and transpor. With a flat value list, inserer has to split the values into rows by the number of columns, so inserer("vehicule_info", "codeve", "V1", "V1") must still produce two rows. The photo fixtures and later counts depend on that. The helper should reject a value count that isn't a multiple of the column count instead of silently truncating. Column names need trimming after splitting on commas, because callers write them with spaces. Mixed value types also have to pass straight through to the driver unchanged: ints like 16777215, booleans like verifie and fait, and doubles. They must not be stringified.

On the query side, every embedded literal becomes a ? with its value passed after the SQL. That includes the empty string in modifie_le <> ?, which must bind "" and not NULL. With NULL the comparison would never be true and the counts would drop to zero. LIKE patterns move into parameters with their % wildcards intact, and AUJ + "%" is already passed that way. Values such as app = 2 are bound as numbers, not strings, to keep the comparison semantics the same.

Other test classes need the same treatment: TourneeTest's referentiel, arret and transport, VehiculesEvacTest's setup and info fixture, DemarrageTest's login check, and probably more. UtilisateursTest itself should then use the inherited helpers instead of defining them. Afterwards I'll check that nothing still references the static UtilisateursTest versions.

There is no new production behaviour, so the existing tests are the proof: they should pass unchanged in meaning. Specific things to hold: the photo gallery still counts 3 rows per table, and the planning_photo count after deletion stays 2. The supprlog lookup still returns JEAN. The two-row vehicule_info insert still yields two rows. The tracking count for CAMION-7/CH1 today stays 2.